Date labels in the guide, schedule, conflict and upcoming screens refer to the date-format constants as a member nested inside TivoDateUtils. They should use the format type as a standalone class so the code builds, with the short visible dates and long spoken descriptions unchanged.

When HeaderDateRunnable runs, it makes owner.dateRow visible. It sets owner.dateLabel's text to the EEE_M_D form of the date and its content description to the EEEE_MMMM_DD form. Both format constants are reached through TivoDateUtils.DateTimeFormat, as a type nested in TivoDateUtils. The format type is probably meant to be used as its own top-level class, TivoDateUtils$DateTimeFormat. The name is unusual and I cannot say why it has that form. I will import that class and qualify the constants with it. The TivoDateUtils import stays because formatDate still lives there.

Importing the nested member, as ConflictItemView does, is not an option, because that import also points at the nested form. The same fix applies in ScheduleOfferRow, GuideScheduleFragment, ScheduleListFragment, ConflictItemView and UpcomingItemView, and probably in other callers, which still need a look. A test should check that after run the row is visible, the label shows the short EEE_M_D text, and the content description carries the long EEEE_MMMM_DD text for the same date.